Every caller of the FreeQuery DAO load methods casts the result to the entity type it already knows it wants, for example (BasicProcedureField) or (BasicProcedure). These casts make the code noisy and let type mistakes slip through to runtime. Callers should get correctly typed entities back from the DAOs without casting.

In the BasicProcedureFieldBO constructor, the field is fetched with getBasicProcedureFieldDAO().load(id) and cast to BasicProcedureField. If that returns null, a placeholder field is built and the owning procedure is fetched with getBasicProcedureDAO().load(procId), which is cast to BasicProcedure. The casts are there only because load hands back a general type. The same pattern repeats across the codebase, in MetaDataServiceImpl, ProcedureQuery, CSVExport and JumpRuleBo. So the fix belongs in the DAO typing, probably by making each DAO generic over its entity, not in the callers.

Once load is typed, I drop the casts here and at every other call site. The null checks keep their meaning: a missing field still yields the "DeletedProcField" placeholder, and a missing procedure still throws BUSINESSVIEW_RUNTIME_FIELD_NOT_EXSIST. Any DAO that is still untyped would break compilation at its call sites, so a clean compile is the main check. Tests should pin down both null paths.